When the recents input consumer intercepts part of a gesture, the rest of that gesture's touches (those without a down) need to reach the recents view. Finishing the recents animation to home while the swipe handler's rect spring is running should also not show a jump, so the running task view must line up with the spring first.

The recents view already keeps a main-looper handler for delayed focus moves, but it has no entry point for the tail of a gesture whose down event went elsewhere. The consumer needs a way to forward those moves and ups to the view, and plain dispatchTouchEvent on the view is enough for that. The second need is finishing to home. If I call taskAnimationManager.finishRunningRecentsAnimation(true) directly while oplusSwipeUpHandler is mid-spring, the running task view stays hidden and out of place, so the handoff looks wrong.

So when oplusSwipeUpHandler is null I finish right away. Otherwise I post a FinishRecentsAfterSpringAlignRunnable that aligns the task view with the handler's spring, then unhides it through setRunningTaskHidden(false). That runnable class still needs writing. Posting rather than running inline lets the current frame settle. Tests should cover both the null-handler path and that the task is unhidden only after alignment.